The activity classes compare against bare Android API levels and result codes, such as SDK_INT checks against 11 and 18, a show-as-action value of 1, and grant results compared to 0. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. The checks should state their meaning directly: the Honeycomb and Jelly Bean MR2 version gates, the "show if room" action-bar mode, and the permission-granted result. This should apply the same way in every activity, with no change in behaviour on any device.

Each activity does three version-dependent things. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. While building the options menu it calls setShowAsAction, also through reflection, for items with addToBar, passing the integer 1. In onKeyDown it defers the back key to a posted HandleKeyDelayed when SDK_INT is at least 18. Separately, onRequestPermissionsResult builds one event per permission, with a boolean that is true when grantResults[i] == 0. None of this is wrong. The trouble is that 11, 18, 1 and 0 only make sense through comments, and in some files comments are the only place that says 1 means SHOW_AS_ACTION_IF_ROOM or that 0 means granted.

I will switch to the framework constants: Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and PackageManager.PERMISSION_GRANTED (0). These are compile-time constants, so javac inlines their values. That means the behaviour on old devices stays identical, and the reflective call to setShowAsAction still resolves the method at runtime as before. I keep the reflection itself rather than calling the methods directly. Whether the project's minimum SDK really lets us drop the reflection still needs a look, and that would be a larger change than I want here. The comments that only explained a magic number become redundant, so I delete them or trim them to what still adds information, such as events being raised per permission in request order. The comments about arrays of equal length, and about why reflection is used, stay.

The same pattern appears in every activity class: this one, cooling, senario3off, can, the one that references httputils2service, and probably others. Each needs the same edit, with whatever import style that file already uses, either fully qualified android.os.Build or a bare Build. There is nothing new to test in behaviour. A build plus a quick check is enough: menu items marked addToBar still appear in the action bar, back-key handling on API 18 and above still goes through the delayed path, and Activity_PermissionResult still reports true for granted permissions and false for denied ones.